The tab screen's child factory (case 21 of the dispatcher that builds tab content) reads the screen delegate's dependencies by names the delegate does not expose. As a result, the child screens it creates never receive the user data repository, conversation service or progress repository. Those child screens need to be built with the same instances the delegate was constructed with.

Right now ScreenDelegate keeps its constructor arguments under names such as localDataSource, sessionStore and screenVisibilityService. There is already precedent for aliasing: the index holder is exposed a second time as selectedIndex because BoundCallbackRouter writes positions under that name. The child factory, ActionDispatcher7 with case 21, is passed into createStateFlow, and it probably expects fields called navigator, router and storage. The delegate has none of them, so that lookup has nothing to find.

I will follow the selectedIndex pattern. I'll add public final fields typed as UserDataRepository, ConversationService and ProgressRepository and assign them from the matching constructor parameters. Renaming the existing fields would break every other reader, and rewriting the factory's reads would mean changing the dispatcher itself. Adding aliases leaves both alone.

Ordering matters. The assignments have to happen before tabsState is built, because createStateFlow receives this and the factory may read the fields immediately. Elsewhere, RepositoryComponent gains a userData() accessor for the TikTok sync screen in the same spirit.

A test should build the tab state and check that the child receives the same repository instances the delegate was given.